Library tests can show a fragment in the shared test host, but they cannot turn the screen. So nothing checks that bottom sheets open during a rotation (add sessions, rename, add to playlist) still work once restored from saved state. Tests need a way to re-create the host as rotation does.

Right now `TestHost.show` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away. Only the `TestHost` instance comes back, so a test has nothing to drive a configuration change with. The sheet tests elsewhere build their own `Host` and keep the controller. The library tests go through `TestHost`, with its injector setup and the `idle` helper, so they should not have to build their own activity. I'll keep the controller from `show` in a private lateinit in the companion and add a `recreate()` that calls `controller.recreate()`, runs `idle()`, and returns the new host. Making callers pass a controller around would be clumsier. The tests then look up the restored fragments from the new host's fragment manager.

Edge cases: `recreate()` only makes sense after `show`, since the lateinit throws otherwise. It always acts on the most recently shown host, and the KDoc should say so. The new activity gets fresh injection, so restored sheets must reconnect to their parent or view model rather than hold stale callbacks. The tests should pin that down: after a recreate, the sheets still add sessions, rename the playlist, and record the expected calls.